The portrait right-bottom banner tetris still imports LayerEvent from the old common tetris package. It also uses the old addWidget and getEventClasses names. Every other tetris is being moved onto the unified layer core API, with one shared LayerEvent type and a single name for each hook. This class needs to move too, so it compiles against that API and keeps behaving the same way.

PortraitRightBottomBannerTetris is a LiveTetris that implements ElementEventResolver. ElementEventResolver already comes from the com.bytedance.android.live.core package. LayerEvent, however, still comes from lib.live.sdk.core.common.tetris.layer.core.event. The class declares the events it handles through getEventClasses, which returns ToggleOnEvent. It mounts its banner through addWidget, picking BottomRightBannerContainerWidget when LIVE_ENABLE_PACKUP_BANNER is 1 and BottomRightBannerWidget otherwise, then reads EnabledProvider off the result. The sibling tetrises use these and other names for these hooks: getEventClasses, getObservedEvents, getEventTypes, subscribedEvents and eventClasses, plus addElement. They are all converging on resolvableEvents, loadWidget and the core LayerEvent. Leaving this class on the old names would break the override once the old hooks are gone.

The fix is a mechanical rename. Point the LayerEvent import at the core package, rename the override to resolvableEvents, and swap addWidget for loadWidget with the same arguments in both branches. I am not introducing an adapter or keeping the old names alongside the new ones. The resolver interface has to see exactly one override, and a shim would only prolong the split. I still need to confirm that loadWidget returns something that exposes getComponent, so that the EnabledProvider lookup and observeEnabled keep working. A test should check that ToggleOnEvent is still the only event resolved, and that each value of the setting still mounts the matching widget.